Code across the app calls the utilcode helpers through unclear names like z_2.a(), w_2.a() and v_2.d(). That makes the app-context, screen-size and dp conversions hard to read and maintain. Callers should use the library's readable public API with no change in behavior.

In the album image adapter, convert() gets an application context through z_2.a().getApplicationContext() and passes it to the image loader, which then loads the string path into the ViewPhoto. It is unclear from the name that z_2.a() is the app accessor. The same pattern shows up in the album data adapter, the pay manager, the push activity, the unregister fragment and the two dialogs, along with w_2.a() for dp conversion and v_2.c()/d() for screen height and width. I'll switch each call to the named utilcode entry point: Utils.getApp(), SizeUtils.dp2px() and ScreenUtils.getScreenWidth()/getScreenHeight().

The swap has to happen everywhere at once. Otherwise some files keep importing z_2 and the others drift. I'll leave the image-loader chain (o8.a_2, I0, w0) alone because it isn't part of this job. I'm assuming Utils.getApp() returns the same Application that z_2.a() did, but the mapping still needs a check. A test should confirm that AlbumImgAdapter still binds an image with a non-null app context.